When the availability manager refuses or fails a stop request for a server, the admin console's server toggle still shows a success message saying the server is stopping. The failure should appear as an error, with no success message, so admins can tell the request did not take effect.

Right now getURLContent in AvailabilityFacade logs any exception and returns an empty string. For the status fetch, that empty string fails to parse, and the SAXException is reported as the xml error rather than the io error. For a toggle request, though, there is probably nothing to parse, so a failed call looks exactly like success, and the toggle action goes on to post its "stopping" message. The fix belongs where the failure is swallowed. I'll make getURLContent declare N2bbException and throw it with the key sysmonui.error.status.io from the catch block. That way every caller sees a real failure instead of having to guess from an empty string. The empty-string return stays only for content that is not a stream. The status-fetch comment has to be updated, and the status path now reports io instead of xml.

Other callers of getURLContent, and the toggle action itself, still need a look. They must propagate N2bbException or turn it into ActionErrors, and a refused stop must not also set a message. In the test, toggling video-9, which the fake manager refuses, should leave Globals.MESSAGE_KEY unset. The first ActionMessage under Globals.ERROR_KEY should carry the key sysmonui.error.status.io. The existing video-1 toggle should keep working.